The trailing icon in the review screen's icon box still takes its colour from the old `iconTint` entry of `WColors`. The theme is moving to a smaller set of semantic colour tokens. This icon should use the shared muted tone, so it matches other secondary elements and keeps working once the old per-purpose entries are gone.

In `ReviewContinuation`, the trailing icon is drawn through `ComposeUtilsKt.Icon` at size 20. Its tint is read from `WTypographyTheme.LocalWColors` as `iconTint`. Elsewhere the colour palette is being collapsed into semantic tokens such as `text`, `muted`, `faint`, `danger`, `accentSoft` and `surface`. The purpose-specific entries go away: `icon`, `badge`, `labelColor`, `valueColor`, `hintColor` and the `glow*` fields. `iconTint` is one of those legacy names, so this call site has to move to a token that exists. I pick `muted` rather than `text`. `ComponentsKt` maps its primary icons to `text`, but this is a trailing affordance next to content, and labels elsewhere also move to `muted`.

Only the colour argument changes. The size, the flags 3072 and 52, and the `composer.p(true)` that closes the box stay as they are, so group balance is untouched. I still need to search for any remaining `iconTint` readers before dropping the field. A screenshot test of this row should show the icon in the muted colour, in both light and dark palettes.